The view binding for StudentNotesActivity looks up its RecyclerView and empty-state RelativeLayout through `butterknife.a.c_2`, an opaque helper. It should use ButterKnife's standard required-view lookup, matching the other activity and fragment bindings being updated, so the binding code is readable and consistent.

Right now the StudentNotesActivity_ViewBinding constructor assigns `recyclerview` and `emptyViewNoteRelativeLayout` by calling `c_2.a(source, id, description, Class)`. The class name `c_2` and method `a` say nothing about what they do. The arguments are a source view, an id, a "field '...'" description string and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that instead. The ids, description strings and target types stay exactly as they are.

I'm not touching `unbind` or the rest of the class. The same swap is going into NewsActivity, NotificationActivity, StudentPlansActivity, LessonsBoardActivity and several other bindings, and `c_2` probably still has callers elsewhere that need a look before anyone removes it. A check should confirm two things. The activity still inflates with both fields non-null. A missing id should still fail with the "field '...'" description in the error message.